The calculator screens break on two kinds of input. Typing just "." into a number field, as happens while entering "0.5", crashes the screen instead of asking for numbers. On a phone set to German, computed results come out with a comma, and then they cannot be read back for the next calculation. Every screen should reject a lone dot with a message, and results should work in any locale.

Today the click listeners only check whether a field is blank before passing its text to Double.valueOf. A lone "." is not blank, so it reaches Double.valueOf, which throws NumberFormatException out of onClick. The results are written with DecimalFormat patterns such as "#.###", which use the default locale. In German that writes "8,333". When the user clears another field and solves again, Double.valueOf cannot read the comma. The fix in the listeners is to wrap the parsing in a catch that shows "Enter valid numbers !" and to format with US symbols. Formatting with US symbols is better than making the parser accept the locale's format, because it keeps what the screen shows in the same form Double.valueOf accepts.

The tests need two shared helpers in this test support class. The first types "." into a field, taps the button, and checks that the latest toast says "Enter valid numbers !". The second runs some steps with Locale.GERMANY as the default and restores the old locale in a finally block, so a failed check does not leave other tests in German. Inside the German steps, a test should check both the formatted text and that the value reads back correctly.